Permission requests across the chat screens, such as storage in ChatRoomActivity, call the permissions helper through one-letter class and method names like `com.c.a.b` and `b(...)`, with `io.reactivex.b.f` as the callback. This is hard to read and maintain. The requests should use the library's readable public API with the same behaviour.

Today `requestStoragePermission()` in ChatRoomActivity builds a `com.c.a.b` from the activity, calls `b(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes an `io.reactivex.b.f<Boolean>` whose `accept(Boolean granted)` handles the result. These names are unclear, and the same pattern is repeated across many activities and panels. My reading is that they correspond to `RxPermissions`, its `request(String...)` method, and `io.reactivex.functions.Consumer`. That is probably right, since `accept` and the Boolean emission match, but I should check it against the dependency version the project declares.

I am doing a straight rename and not adding a new wrapper helper. That keeps each call site's existing logic, including the denied-toast path inside `accept`, exactly as it is. The class needs an import of `com.tbruyelle.rxpermissions2.RxPermissions`. The body of `accept` stays the same. Other files need the same swap, including those that import `com.c.a.b` directly. Any leftover reference would break the build, so I will search the whole project for remaining uses. A test should check that granting and denying storage still reach the same branches.